The support bottom sheet is not part of the build yet: its fragment injector is commented out of the feature component. Users should be able to open the support sheet and see the app version and the server URL the app talks to. That way they have this information at hand when asking for help.

The feature component base lists fragment injectors for the features that already compile. The support one is commented out in two places, in the imports and in the component's supertype list, marked "not in the build yet". Until it is wired in, Hilt cannot inject SupportModalBottomSheet, so the sheet cannot be shown. Enabling it means uncommenting both spots and leaving the other pending injectors alone. The sheet itself also needs a look before it compiles cleanly. It casts its host to MainActivity just to reach packageManager, and requireActivity() serves that need without tying it to one activity. Its header close action probably has to use the setter-style setCloseButtonAction. An unrelated diff callback also refers to isSwapDirections, while the model now probably names that field swapDirections, so it needs fixing for the build.

A Robolectric test should host the sheet in ScreenHostActivity, not MainActivity. That setup only works once the cast is gone. The test should show the sheet with showNow and idle the main looper. It should then assert that versionText is not blank and that serverUrlText matches sharedPref.serverUrl.